When a cancel broadcast arrives for the order that is open, the order screen should reliably recognise it as its own order and show the recover-order message. Right now the order id match relies on a boxed value and a comment claiming value comparison, which is fragile and possibly wrong.

In the cancel receiver I read the id with getLongExtra, which already returns a primitive, and then box it into a final Long before comparing it with the orderId field using ==. The comment beside it claims the Long is unboxed so == compares values. That only holds if orderId is a primitive, such as long. If the field is a Long, probably the case in some path, == would compare two references and fail for most ids. Declaring id as a plain long forces a numeric comparison whatever orderId's type is.

I also rewrite the comment so it keeps the real point, that the local orderType shadows the field and so needs the OrderBaseActivity.this qualifier, and drops the misleading unboxing remark. If orderId is a Long, I still need to check whether it can ever be null here, because the comparison would then unbox it and throw. A test should send a cancel broadcast for a large order id that matches the open order and confirm the message appears. Broadcasts with another id or order type should still be ignored.